Tapping a goods row on the addition screen should toggle it in and out of the selected list, but the toggle listener reaches the activity's selected list and selected adapter through accessor names that no longer match how the rest of the screen reaches them. It needs to use the same accessors so selecting an item works and the screen keeps building.

In GoodsToggleListener, onClick sets the goods quantity to 1, then checks whether the activity's selected list contains the goods. If it does not, it grows the selected area's height and adds the goods; otherwise it shrinks the height and removes it. It then notifies both adapters and refreshes the total. The selected list and selected adapter are reached through access$accessSelectedDatas and access$accessSelectedAdapter. Every other caller being updated now, including RemoveGoodsClickListener, SubmitGoodsOrderClickListener and the adapter initializers, uses access$getSelectedDatas$p and its siblings, so this listener is probably the odd one out against AdditionActivity's accessors. That still needs a look in the activity itself.

I will only rename those four accessor calls to access$getSelectedDatas$p and access$getSelectedAdapter$p. access$updateSelectedHeight and access$refreshTotal stay as they are. The logic and ordering do not change: the height update still runs before the list changes, and contains and remove still depend on Goods equality. A test should check that one tap adds the goods with quantity 1, a second tap removes it, and each tap notifies both adapters and refreshes the total.